The circle PIN layout's binding exposes the PIN entry field as `viewTen`, a name that says nothing about what it is. The binding also looks up every view by hard-coded numeric ids instead of the resource ids. This makes the disable-PIN screen, its click listeners and its tests hard to read. The lookups are also fragile, because the numbers break whenever resource ids are renumbered. The field should carry a descriptive name, and lookups should follow the real resources. Behaviour must stay the same.

Today `CirclePinLockBinding` declares the `CirclePinField` as `viewTen` and finds it and the dot ImageViews with raw integers. The comment next to the dot lookups says those integers are consecutive. `DisablePinLock` appends digits to `viewTen` from the keypad lambdas. It deletes the last character on `dotEleven`, watches `viewTen` with a TextWatcher, and clears it on a wrong PIN. The listener classes `DisablePinKeyListener` and `DisablePinDigitListener` also reach into `binding.circlePinLock.viewTen`.

I am renaming the field to `pinField`, and the binding resolves ids through `R.id.pin_field`, `R.id.dot_one` and so on. I considered keeping the old name and only swapping out the numbers. But the unclear name is what makes the activity hard to follow, and a rename is cheap while every caller is in this small group of classes. The constructor parameter and the assignment get the same rename so the binding stays consistent. The binding needs an import of `com.example.voiceLockZ.R`. I still need to check that the layout really declares those id names, or the lookup falls through to the missing-view path.

Every reference has to move at once or compilation fails. That covers the activity's lambdas, the backspace handler, the TextWatcher registration and the wrong-PIN clear, plus both listener classes and `DisablePinLockTest`. Logic is untouched: the same keys append the same digits, and backspace still checks `isNotEmpty` before deleting. The tests should keep asserting "125" after the mixed key presses and an empty field after a wrong PIN, now read through `pinField`. Passing them confirms that the renamed binding still finds the same views.